On first run, choosing a city from the splash screen opens the next screen twice. The city picker's own close handler starts sign-in or the main screen, and the splash does the same after the city is set. A second problem: when a signed-in client changes city from the profile, the push subscription moves between drv_ topics rather than the client cli_ topics. The next screen should open exactly once, and clients should stay on the cli_ topic for their city.

Right now, when from_splash is 1, `onDestroy` in `MainFilterPage` calls `finish()` and starts either `MainActivity` or `RegAuth`. It picks `MainActivity` when `auth_mode` is longer than one character or `app_running` is true, and `RegAuth` otherwise. The city pick probably re-runs `TSplashScreen.get_catalogs()`, and its continue_open already makes that same routing decision. So the user gets two starts. I'll remove the routing from `onDestroy` and leave the splash as the single owner of what comes next, with a comment saying so. Keeping the page version and suppressing the splash one would spread the routing across two places, so I prefer the splash. It is worth checking that `get_catalogs` really does run again on every pick from the splash.

In the profile confirmation dialog, the topic prefix is hardcoded to "drv_". When `auth_mode` is empty the user is a client, so the prefix should be "cli_", otherwise "drv_". Unsubscribing from the old topic still has to happen before `f_city_id` is overwritten. Tests should check three things. A first-run pick finishes the page, starts `RegAuth` from the splash, and the splash starts nothing more. A driver changing city ends up on drv_2 and no longer on drv_1. A client change moves only cli_ topics.